The forgot-password screen's request code is hard to read and maintain. The callback, call and response types, and their methods, have short unclear names such as `f.d_2`, `f.l`, `a()` and `b().c()`. They do not read like the Retrofit client API the project's other network code is moving to. I want this screen written against the normal Retrofit callback and response API, as the login and registration screens are. Users must see the same behaviour: the server's message in an HTML alert on success, parsed or generic error text otherwise, and the same alert on a network failure.

Right now `forgotPassword(...)` is started with `.a(new f.d_2<...>())`. The success override is `a(f.b_2 call, l response)`, and the failure override has the same name, `a`. The body is read through `response.a()`, and the error stream through `response.b().c()`. Nobody can tell from those names which override handles a response and which handles a throwable. That is the real problem here; the behaviour is fine as it is. The same cleanup is under way in the login and registration activities, so this screen should use the same vocabulary.

The fix maps each name directly onto Retrofit. `.a(...)` becomes `enqueue` with a `retrofit2.Callback`. The two overrides become `onResponse` with `retrofit2.Call` and `Response`, and `onFailure`. `response.a()` becomes `body()`, and `response.b().c()` becomes `errorBody().byteStream()`. I'm keeping the fully qualified `retrofit2.Callback` and `retrofit2.Call` inline and importing only `Response`, the same way `LoginActivity` does, so the two files stay consistent. I won't touch the control flow. The status-200 check, the dialog that closes the screen only after it is dismissed, the "message" substring test before parsing as `CommanResponse`, and the alert shown before the progress is dismissed on failure all stay as they are. A pure rename keeps the risk low.

One edge case needs a look. If the HTTP call succeeds but the body's status isn't 200, the code falls into the else branch and reads `errorBody()`. For a successful HTTP response that is probably null, so it would throw. That path exists today as well, and this rename does not fix it.

A test against a mock server should cover four cases:
- A 200 body with status 200 shows the HTML alert with the server message.
- An error body containing "message" shows the parsed text.
- Any other error body shows the generic error.
- A network failure shows the `error_while_requesting` alert.